The UI tests in this suite are flaky, especially on slower machines. A dialog queued in one test can carry over into the next, because the process reset leaves it behind. The polling wait also gives the backend's replies too little room. Tests should start clean and wait reliably.

Today freshProcess clears ActivityUtil.activitys, closes the OSSocketManage connection and nulls the socket singletons. It does not touch the DialogManager singleton, so dialogs still queued for display probably survive into the next test. There they can pop over a screen or block a click. The fix is to clear that queue during the reset, next to the other singletons. I still need to check that clearDialog only drops pending dialogs and has no side effect that needs a live activity.

The until loop idles the main looper for 50 ms per step, counts t up by 50, and sleeps 10 ms of real time. The real sleep is what lets the backend thread answer. On a slow machine 10 ms is too short, so the loop burns through its virtual budget before replies arrive. I would raise the sleep to 25 ms. This keeps the same millis budget and the same AssertionError text, but gives more wall time per step.

Some tests also need to poll instead of asserting at once. TradeTest should wait for the keyboard's clickText to be shown. TransactionRecordsTest should wait until the tickets adapter has at least one row before tapping it.